The target device picker can crash. When a user taps a row just as the list is being refreshed or filtered, the row's position can briefly be invalid, and the lookup fails. Separately, the list is filled and cleared while the filter may be copying it on another thread, which can throw or give inconsistent results. Taps and background filtering should never crash the picker.

The adapter keeps `originalItems` as its full data and `filteredItems` as what is displayed. `clearItems` and `addItems` mutate `originalItems`, then trigger the filter. `performFiltering` copies `originalItems` into an ArrayList. Android's Filter normally runs that copy on a worker thread, so it can race with a clear or addAll coming from the caller's thread. That can end in a ConcurrentModificationException or a half-updated snapshot. The lightest fix is to guard all three accesses with a lock on `originalItems` itself. That covers the mutation in `clearItems`, the mutation in `addItems`, and the copy in `performFiltering`. Swapping in a concurrent collection would also work, but it means changing the field's type and checking its other uses. `filteredItems` is only changed when results are published, so I leave it alone.

In the click listener, `holder.adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. Indexing `filteredItems` with -1 then throws. I read the position once and return early if it is NO_POSITION. The check must come before `setOnClickListener(null)`, so an ignored tap does not disable the row. Tests should pin down two things: a click with NO_POSITION selects nothing and leaves the listener in place, and concurrent addItems and filtering never throws.